The request filter treats the internalProductKey query parameter differently from productKey and pk. It should be checked against the session registry in the same way, so a known key is accepted and an unknown one gets 401. A request whose body is blank or only whitespace should also be handled as having no body, not parsed as JSON. A key-less logout with no body should not return 401.

Right now, in security mode "1" with no product key resolved yet, the filter returns at once when internalProductKey is present. It reads productKey and pk into productKey and runs the normal registry lookup, but it never does that for the internal key. I want all three parameters to flow into one variable and reach the same lookup. So internalProductKey becomes the first branch of the existing else-if chain instead of an early exit. That is simpler than a separate check, and the existing rules then apply to it too: an unknown key gets 401 and an entry marked for deletion is dropped. The body fallback tests getEntityBody(crc).isEmpty(). A whitespace-only body slips past that test and is probably handed to the JSON parser, so I will trim before the emptiness check.

While I am in this code, I will close the FileReaders for BypassURLs.json and validateURLs.json, and disconnect the validation connection in a finally block. I will also build the URL info map in a local variable first. The tests should pin these cases: an internal key of a known user passes, an unknown one gets 401, and a key-less logout with no body is not refused.